In the copy faults amount screen, tapping the next-step menu item with the amount field empty, or holding something that is not a whole number, crashes the app. The step should simply not proceed when the amount cannot be read, so users don't lose their work to a crash.

When the menu_copy_faults_next_step item is selected, the handler builds an Intent for CopyFaultStructureActivity and parses txtAmount with Integer.valueOf. Nothing validates the text first. An empty string, or anything else that isn't a valid integer, throws NumberFormatException on the UI thread and takes the app down. The existing comment already admits this.

I'll parse with Kotlin's toIntOrNull and return true from the menu handler when the result is null. That marks the item as handled and stops before COPY_AMOUNT is put and before the fault's structureId is loaded. A try/catch around Integer.valueOf would do the same job but is noisier. Showing an error on the field could come later, but for now the goal is only not to advance. Non-empty input that parses, including zero or negative values, still goes through as before. Whether those make sense downstream probably still needs a look. A test should tap next with an empty field and with non-numeric text, expect no crash and no activity launch, and check that a valid number still launches the activity with COPY_AMOUNT set.